Several Robolectric tests wait for the app's outstanding HTTP calls by fetching OkGo's OkHttp dispatcher and polling its running and queued counts. Each copies the same two lines. We want one shared way to wait for all calls to be answered, so the tests stay short and consistent.

Today DownloadCenterTest, UpdateTest, StartTest and MainScreenTest each pull the Dispatcher out of OkGo.getInstance().getOkHttpClient() and hand TestSupport.waitUntil a condition that running plus queued calls equals zero, each with its own timeout. The logic is identical, only the timeout differs. That is why DownloadCenterTest, UpdateTest and StartTest import OkGo and okhttp3.Dispatcher at all. I'll put a waitForCalls(timeoutMs) helper in TestSupport that does exactly this, so its behaviour, including the AssertionError from waitUntil on timeout, stays the same.

In DownloadCenterTest the per-row loop then just calls TestSupport.waitForCalls(5000), and the OkGo and Dispatcher imports go away. FormBody stays because it is still imported there. MainScreenTest is the odd case. Besides waiting for idle, it also waits for a specific "navdata" call to be running. So it keeps its own dispatcher handle, now declared just before that check. I won't fold that into the helper. No new test is needed, because the existing tests exercise the helper.